The add-friend dialog's click commands are named weChatCommand, qqCommand, smsCommand, searchCommand and cancelCommand. Those names say only that each is a command, not what it does. They also don't match the names the dialog layouts are moving to. Each public command should be renamed after its action: sharing via WeChat, QQ or SMS, searching for a friend, and cancelling the dialog. Their behaviour should stay unchanged, so the layout binds to clearer names.

AddFriendDialog exposes five public BindingCommand fields that the data-binding layout calls on tap. Each wraps an Action whose call() first checks whether the activity is null, in line with the class comment that taps are ignored once the host activity is null or finishing. The dialog being moved into com.draririo.app.ui.main.dialog also gets its command field renamed, to clickCommand. Here I want names that describe each action: wechatShare, qqShare, smsShare, searchFriend and cancelDialog. I'll rename the fields only and leave every call() body untouched, so the guards and the work done on tap stay exactly as they are.

Because these are public fields read from XML, renaming the Java side alone breaks the generated binding. The matching layout, probably the add-friend dialog layout, still needs its onClick/command attribute references updated. I also need to check for any Java or Kotlin caller that refers to the old field names. A check should confirm that the layout compiles against the new names, and that each button still runs its own action, including the cancel button dismissing the dialog.